The accessor types in ChatMessenger no longer match the types they actually return. getTarget promises a PlayerContext, but the target on PacketTimingValue is now a different type. The BooleanSetting alias also points at the old BooleanValue class. These declarations should line up with the current setting and target types so the project compiles and callers get the right type.

ChatMessenger's companion exposes a @JvmStatic getTarget(PacketTimingValue) that simply returns value.target, and its signature declares PlayerContext. The file also imports BooleanValue under the alias BooleanSetting. Across the project, boolean accessors are being moved off BooleanValue onto real BooleanSetting/ToggleSetting classes. Helpers such as ModuleUtils.getCategoryName and ChatCommandLambda.getDefaultConfig now return BooleanSetting. ChatMessenger is probably out of step with that and with whatever type target now has. I'm inferring that target is SlotOwner, and I should confirm that on PacketTimingValue before relying on it.

Rather than keep the alias, I'll import dev.nuker.pyro.command.lambdas.functions.BooleanSetting directly. Several neighbouring files import that same class, and the alias would otherwise shadow it. I'll also change getTarget to return SlotOwner and swap the PlayerContext import for it. Any other PlayerContext uses in this file need a look so the import isn't dropped while still needed. Callers of getTarget, including Java callers of the static method, may also need updating. A compile plus a small check that getTarget hands back the same target object would pin this down.